The search module's shared result adapter base and its store response model still carry the VelleTro name. That is inconsistent with the rest of the KwSearch code and misleading to readers. They should be named for the search module, with every view holder referring to them by the new names, and behaviour left unchanged.

The hot-label holder, SearchResultHotLabelViewHolder, extends VelleTroBaseAdapter.ViewHolder. It stores a VelleTroBaseAdapter.OnSearchResultClickListener and takes one in its constructor. The content and store holders have the same dependency, and the store holder also casts items to VelleTroStoreResponseModel.RowsBean and ProductsBean. I'm introducing KwSearchBaseAdapter in the same velletro.adapter package, so only the class name changes and the package path stays as is. Moving the package as well would mean touching every import a second time, so I'm leaving it for later.

In this holder the work is only the import, the superclass, the field type and the constructor parameter type. No binding logic changes. Every other subclass and every caller that builds or passes the listener has to move over together, or the build breaks. A project-wide search for VelleTroBaseAdapter and VelleTroStoreResponseModel should come back empty afterwards. There is no behaviour to test. A clean compile, plus a quick check that hot-label clicks still reach the listener, is enough.